The tour service step views (evaluation, share, contract, summary) refer to the current stage through `stageBean`, while each strategy's constructor already takes that stage as `bean`. Having two names for one stage object makes the strategies harder to read and easy to get wrong. Every tour step strategy should read the stage under the single name `bean`. Rows, tips, badges and click actions must behave exactly as they do today.

Today the evaluation strategy reads `stageBean.processIsFinished` to choose between the finished row and the waiting row. It takes `stageBean.titleNotNull` for the content text and passes `stageBean` to `actionListener.onStepAction` with `ActionCheckEvaluation`. It shows the badge when `stageBean.redPoint` carries EVALUATE_TEACHER_REMIND. `stageBean` is probably a property on the shared strategy base class that holds the same object given to the constructor as `bean`, but I still need to check that against the base class. My plan is to use `bean` in every place. I am not adding a local alias or keeping both names, because two names for one object is the confusion I want to remove.

This is a rename and nothing more, so every condition stays the same. Only an explicit `true` counts as finished, and a null `processIsFinished` still falls through to `createNormalWaitView`. A null `redPoint` still shows no badge. The share, contract and summary strategies need the same switch, including the summary strategy's `summarize.isNullOrBlank()` check and the contract strategy's `contractUrl` and `remindText` fallbacks. Any other subclass that still reads `stageBean` has to move over as well, and the base class needs a look so that `bean` can be reached from these methods. A test should check three things for each strategy. The object handed to `onStepAction` must be the same instance passed to the constructor. A null `processIsFinished` must give the waiting or unfinished row. The badge must appear only for the matching red-point type.